The list screen cannot save a diary's media to the device, and presenters do not share one contract for sharing files and saving media. Every screen's presenter, the list screen's included, should offer both, so that media can be saved from any screen.

Today MediaSharePresenter exposes the save step as ensureAudioPermission. It picks READ_MEDIA_AUDIO on API 33 and up and the legacy permission on older releases. Its ActivityProvider lambda reads the host activity from a field called view. The common presenter contract now names this operation downloadMedia, and the base presenter keeps its view as mView. Because the method carries @Override, it has to take the contract's name, and the lambda has to read mView.

I rename the method rather than add a forwarding wrapper, so there are not two names for one operation. Any remaining callers of ensureAudioPermission still need a look and an update. ListPresenter moves onto MediaSharePresenter and reads mView in its list callback. A test should confirm that downloadMedia on the list presenter gets the host activity from mView and chooses the right permission on both sides of API 33.